Several tests and one example pass bare integers where the code has a meaning for each value. The repository panel is built with mode 0 or 2, a file action is set to 1, and CIM values and types are given as 9, 15, 26, 29 or 30. A reader cannot tell which mode, action or data type is meant without looking up the numbering, and a renumbering would break the tests silently. The values should be written by name, so the tests say what they mean and keep meaning it. The behaviour of the tests must stay exactly the same.

In the repository panel tests, a helper `panel(int)` builds a `RepositoryInfoPanel` in a given install mode. Every call passes 0 or 2. The silent and wizard-driven cases use 2 and then expect a flat file to be written. The console and find cases start from 0 and expect the user to be asked for a host and port. The same tests already compare `getInstallMode()` against `RepositoryInfoPanel.MODE_ALREADY_CONNECTED`, so the panel does expose named modes. The literals are just inconsistent with that.

The cause is plain: the numbers were typed in where the panel's mode constants belong. I plan to write `MODE_FILE_REPOSITORY` for 2 and `MODE_USE_REP` for 0. Before I do, I need to confirm that those constants exist on `RepositoryInfoPanel` with exactly those values. If either differs, the tests would quietly exercise a different path, and that is the one real risk here.

Not every number in these tests is a mode, and I have to leave some of them as they are. The console scripts such as "3\n0\n1\n" are keystrokes a user would type at the menu, so naming them would hide the input. The `assertEquals(0, …)` and `assertEquals(1, …)` values are run results. `assertArrayEquals(new int[] {1}, …)` in `fileChoiceWithoutLocalChoice` is a choice index, not a mode. Only the arguments to `panel(...)` change, including the nested `wizard(panel(...))` calls in `findsRepositoryInSybmagProps` and `agentManagerAnswers`. I could add a second helper per mode, such as a file-panel or a use-rep panel. I'd rather keep one `panel(int)` and pass the constant, because the constant reads just as well and matches how the mode is compared elsewhere.

The same cleanup belongs in the sibling tests so the suite is consistent. In `FileActionsTest`, `setAction(1)` becomes `FileSystemManipulation.MOVE`. In `ManagementSessionTest` and `CorbaClientExample`, the 9 passed to `CIMValue` and `CIMDataType` becomes `CIMDataType.STRING`, and the example needs the import. `CorbaConversionTest` is the trickiest. Its loop computes types as i + 1 and i + 15 for 14 entries. Written as `CIMDataType.UINT8 + i` and `CIMDataType.UINT8_ARRAY + i`, that relies on the scalar and array type codes being contiguous and in the same order as the `scalars` and `arrays` tables. I also replace the bound 14 with `scalars.length`, which only holds if `arrays` is at least as long. The lone 13, 29, 30, 15 and 26 map to `DATETIME`, `REFERENCE`, `NULL`, `UINT8_ARRAY` and `REAL64_ARRAY`, and I need to confirm each against `CIMDataType`.

Separately, in `CIMRepositoryFileTest` the private helper called `job` is really exercising the repository API with and without caching. Renaming it to `api` makes the `cached` and `uncached` tests read correctly. This is a rename only.

No new test is needed, because the point is that the existing tests pin the same behaviour as before. The silent flat-file run should still return 0 and write a non-empty file. The console refusals should still return 1 and leave no repository. The Sybmag and agent-manager lookups should still report success and flat-file use. The conversion round trips should still pass for every type code. If any of these changes outcome, a constant does not hold the value I assumed, and I should fix that rather than adjust the test.